The binding mapper stores each created binding on its root view under a hard-coded numeric tag key. If resource IDs are regenerated, that number can stop matching the data-binding tag id. Lookups that read the binding back from the view would then break. The key should follow the resource id.

In the branches that build bindings for player_screen, player_controls and one more layout, the mapper clears the plain tag on a child such as rootLayout or frameLayout. It then calls view.setTag(2131361969, binding) and after that invalidateAll. The literal 2131361969 is probably the current value of the dataBinding id. Resource ids are assigned at build time, though, so the literal and the real id can drift apart without any compile error. Code that reads the binding back through that key would then get nothing. I'm referencing R.id.dataBinding directly so the key always tracks the generated id.

A comment in the third branch says it uses the fixed key rather than calling setRootTag. I'm keeping that shape and changing only the key, because the order of setting the tags and then calling invalidateAll matters to those comments. I still need to check whether other layouts or files repeat the same literal. I also need to confirm that R.id.dataBinding resolves in this package. A test should inflate each affected layout and assert that view.getTag(R.id.dataBinding) returns the binding. It should also assert that the child's plain tag is null.